The DAO interface for mrp_lifecycle names its second key component "lifecycle" in its class comment and in exists(). Other names in the data model call it "mrplifecycle". Its removeBy parameter is also called "example" even though it takes a DSL completer. The names should be consistent so callers and the docs read correctly.

Right now IDaoMrp_lifecycle describes its rows as keyed by company and lifecycle, and declares exists(company, lifecycle). The sibling DAOs for mrp_grp, mrp_frc, mrp_dockey, mrp_cat, mrp_dept and the qlt ones are being brought to a company plus table-prefixed key (mrpgrp, mrpfrc, mrpdept, qltchrkey). So "lifecycle" should become "mrplifecycle" here to match. I'm not touching removeByEx, selBy or selByPk. The only other fix is removeBy: its SelectDSLCompleter parameter is misleadingly called "example". Only removeByEx takes a real example object, so I rename that parameter to "completer".

Renaming Java interface parameters changes neither the signature nor binary compatibility. Implementations and callers compile unchanged. I should still check that the implementing DAO class probably uses the same names so the javadoc matches, and that the primary-key class's field really is mrplifecycle. No behaviour changes, so no new test is needed beyond a successful compile.